The API object's `userState` field actually holds the Cloudflare waiting-room state: the current `CfWaitingRoom` or null. Yet it reads as if it held user or session data. It should be named for what it is, so that the many 429 handlers, the queue redirect and the tests read clearly.

Right now every 429 handler follows the same steps. It parses the error body into a `VmpQueue` with Moshi and writes `queue?.cfWaitingRoom` into `ShopScope.getApi().userState.value`. This happens in cart submit, refresh and update, checkout, stock search, suggestions, stores, address, retry and others. `VmpApplication` reads the same field and starts `QueueActivity` when `inWaitingRoom` is true. A null value means there is no waiting room. Nothing about users is stored there, so the name misleads anyone who adds a new call site.

I'll rename the property to `waitingRoomState` in its declaration, which probably lives in the API class and still needs a look. Then I'll update every reader and writer. I'm keeping the types and the null-when-the-body-parses-to-null behaviour exactly as they are. For a pure rename, the existing tests are the check. This `WaitingRoomTest` should still show the state as null after the first admitted search. After the second search it should become a `CfWaitingRoom` with `inWaitingRoom` true, and `answers` should stay at 1.